The solid-waste declaration test checks that an approved declaration's audit trail shows the environmental bureau review step, but it never checks that no rejection appears. A regression that wrongly renders a "驳回" (rejected) entry would go unnoticed. The test should catch that.

SolidWasteDeclarationTest opens a declaration and lays out the items view at 1080 by 8000. It asserts that the entry "固废名称：粉煤灰" and the "环保局审核" step are shown, and that img_audit_status is VISIBLE. These are all positive checks. If the audit trail or the status mapping ever added a rejection row, the test would still pass, so it cannot tell an approved declaration from a rejected one.

I want a negative assertion that "驳回" does not appear anywhere in the laid-out items. The shows helper from BillTest already walks the tree for text, so I only need assertFalse on that call, plus the static import. One caveat: shows probably matches substrings. If so, any label containing "驳回" would also trip the assertion, which is the behaviour I want here. The fixture should probably remain an approved record. Nothing else in the project has to change.